The mall item in the footmark list has a new design: its root is now a ConstraintLayout, it shows a coupon amount with a tip, a count and a stats line, and it has a group for the empty state. Its binding class still expects the old layout. It casts the root to LinearLayout and looks up views that no longer exist, such as the second image and the name, price and time texts. Inflating the item can fail or leave fields null. The binding must match the current layout so that the list renders and its fields point at the right views.

ItemFootmarkMallBindingImpl builds its view table from sViewsWithIds. That table currently registers group, image_first, image_second, image_third, text_name, text_price, text_time, text_status, text_count, text_title and text_desc in slots 1 through 11. The private constructor then hands those slots to the ItemFootmarkMallBinding super constructor in a fixed order: one Group, three ShapeableImageViews, then TextViews. It casts slot 0 to LinearLayout for mboundView0. The reworked item layout has a ConstraintLayout root and a different set of ids, so that cast and several lookups no longer hold.

The new layout still has 11 id'd views, so the array stays at 12 entries, as the existing comment says: the root plus 11 bound slots. The ids and their slots are siv_mall_img at 1, image_third at 2, image_first at 3, g_footmark_empty at 4, text_title at 5, text_desc at 6, text_status at 7, tv_mall_coupon_money at 8, tv_mall_coupon_tip at 9, tv_mall_count at 10 and tv_mall_stats at 11. The numbering follows the new layout, so it no longer lines up with the order in which the super constructor takes its arguments. I can't just leave the constructor reading slots 1 to 11 in sequence. Each argument has to name the slot that holds its view.

The mapping I intend is this. The Group comes from slot 4. The three images come from slots 3, 1 and 2, in that order. The seven TextViews come from slots 10, 8, 9, 7, 11, 5 and 6. That mapping only holds if ItemFootmarkMallBinding now declares its fields and constructor parameters in that order. That class probably changes alongside this one, so I still need to check its signature argument by argument. One swapped pair of TextViews would compile and then quietly put text in the wrong view. The cast on mboundView0 changes to ConstraintLayout, and its import replaces the LinearLayout import. The Group, TextView and ShapeableImageView types stay as they are.

The same kind of realignment is happening in the refund, after-sale, publish and service-detail bindings. I'll keep the approach consistent across them, but each one needs its own check against its layout. Any code that still reads the removed fields, such as the second image or the old name, price and time texts, probably lives in the adapter for this item. It has to move to the new fields, or it won't compile.

A test should inflate the item with the real layout and build the binding. It should check that the root is a ConstraintLayout and that every field is non-null. It should also check that each field's view id matches the id its name implies, for example that the coupon money field really holds tv_mall_coupon_money. An id check like that catches a swapped constructor argument, which a simple null check would miss.